The mode axe's item code is hard to follow. The helpers it calls are named with opaque codes rather than words: the check on the pending hotkey menu, the ray trace from the player's look, the two calls that tell the server about an item use or a block break, and the axe's own public method for storing a mode. A reader has to open each one to learn what the right-click and block-ability paths do. I want these calls to read by what they do, with no change in behaviour, so the code is easier to maintain and review.

The right-click path consumes the pending SWITCH hotkey menu and asks it whether a slot was chosen through `k3_7605`. When a slot was chosen, it takes `selectedSlot` as the mode. On the client, a successful `useModeAbility` prediction is followed by `ModUtil.k9_9007(player)`. The block ability for modes above 0 traces 2 blocks ahead with `ModUtil.k1_9010(player, 2, true)`. A failed prediction swings the arm and calls `ModUtil.k3_9006(player, pos)`, and a comment in that branch repeats the code name. The axe's own public `k6_7840(stack, player, mode)` stores only modes 0 to 5; its comment says any other value leaves the tag alone and returns the current mode. None of these names says what it does. The other modules are getting the same treatment, for example `handleMessage` in the message handler and the `FriendsEntity` data parameters.

I will give them descriptive names: `hasSelectedSlot`, `sendUseItemToServer`, `rayTracePlayerLook`, `sendPlayerBreakToServer` and `setMode`. I will also update the comment so it names the new method. I could keep the old names as deprecated forwarders, but that leaves two names for one thing. A plain rename keeps a single vocabulary, and the compiler finds every call site.

The declarations have to change with the calls: the method on `HotkeyManager.HotkeyMenu` and the three `ModUtil` methods. Any other caller of `k6_7840`, and any other user of these `ModUtil` helpers, still needs a look. I should also search for the old names in strings or reflection, where the compiler would not catch them. Nothing about behaviour should move, so the check is that the build compiles and play is the same as before. The hotkey still switches the mode. A successful use is still sent to the server. A failed break prediction still swings and reports the position. `setMode` still ignores values outside 0 to 5.